The all-orders list has several rough edges. When loading the next page fails with a network error, the page counter has already moved on, so the next load-more skips a page. After the fragment's view is destroyed and recreated, paging state such as the page number and the pull/load-more mode carries over instead of starting fresh. The fragment is never unregistered from EventBus when it is destroyed. Tapping pay or view-details on an order with no goods lines silently does nothing. Failed loads should be retryable, recreated views should start clean, and users should see a message when an order can't be paid or opened.

Right now the network onError callback only ends the refresh and load-more animations and logs the error. Judging by the name, the load-more path probably bumps mPageNo before it sends the request, with ispull telling a pull-to-refresh apart from a load-more. On failure nothing rolls that back, so the next load-more asks for the page after the one that never arrived. I'll decrement mPageNo in onError, but only when ispull is false, because a pull refresh starts from the first page and has nothing to undo. I still need to check the success path to confirm it leaves the counter alone.

onDestroyView already resets mPosition and drops mAdapter so a recreated view builds a fresh adapter. mPageNo and ispull should be reset the same way, to 1 and true. Otherwise the first load after recreation keeps whatever page and mode were left over. The fragment takes part in EventBus, but I need to confirm where it registers. I'll unregister in onDestroy, guarded with isRegistered, so an instance that never registered doesn't trigger EventBus's not-registered warning. I'm putting it in onDestroy and not onDestroyView because the registration probably lives for the whole fragment, not just its view, and that still needs a look.

In the adapter, the pay and detail click handlers both read odList.get(0).purchaseId inside a try block whose catch is empty. For an order with no goods, the tap does nothing visible. I'll keep the try/catch, since it already covers exactly the synchronous part, and show a toast through ToastUtil.showShort instead: "订单信息有误，无法付款" for pay and "订单信息有误，无法查看详情" for details. The comments that say the catch swallows the exception need updating to match. As the existing comment notes, the pay response callback runs outside that try, so it is unaffected.

Tests should check three things. A failed load-more leaves mPageNo where it was before the attempt, and a failed pull leaves it alone. Recreating the view resets the page number to 1 and ispull to true. Tapping pay or details on an order with an empty odList shows the matching toast and starts no activity or request.